The hand-written Room implementation of the personal-data database does not match what Room expects. Its type-converter table and auto-migration list come from odd helper holders instead of the DAO's own requirements and an empty list. Clearing all tables is not supported. The open callback calls the invalidation-tracker setup on the database directly. The goal is a database class that builds cleanly with the current Room APIs and behaves like a normal single-table Room database.

Right now `getRequiredTypeConverterClasses` fills the entry for `AnalyticsDao` from `AnalyticsDaoImpl.EmptyListHolder.emptyList()`. `createAutoMigrations` hands the spec map to `InvokeContinuation.migrationList("autoMigrationSpecs", ...)`. What either of these does is unclear. The converter list is the DAO's business, so I'll take it from `AnalyticsDaoImpl.getRequiredConverters()`, which probably still needs a look to confirm it exists and returns a list of converter classes. The schema is version 1 with no auto-migrations declared, so the migration list can simply be empty. That also makes the `helpers.InvokeContinuation` import unnecessary. I'd rather not keep routing through a helper whose purpose I can't justify.

There is no `clearAllTables` override, and Room requires one. According to the invalidation-tracker comment, the only tracked table is `CollectedAnalyticsData`, so `clearAllTables` calls `performClear(false, "CollectedAnalyticsData")`. The `false` is the foreign-key flag, since the table has no foreign keys.

`PersonalDataDatabaseCallback.onOpen` currently calls `internalInitInvalidationTracker` on the database directly. I'm adding an internal `initInvalidationTracker(connection)` forwarder on the impl and switching the callback to it. The callback becomes `internal` too, matching the `internal` impl class it takes as a constructor argument.

Tests should check three things. `getRequiredTypeConverterClasses` maps `AnalyticsDao` to the DAO's converter list. `createAutoMigrations` returns an empty list for an empty spec map. `clearAllTables` empties `CollectedAnalyticsData` and invalidation observers still fire after the database is opened.